The chat session list has three problems. When it refreshes on start, the old rows stay on screen while the list is being reloaded. The fragment stays registered as an observer after its view is gone. When the server response fails to parse, the user sees a half-drawn list and gets no error. The list should clear and redraw cleanly, stop listening once its view is destroyed, and show an error when loading fails.

In onStart, when there is connectivity, I clear alChatSessions and then start GetAllChatSessions. Nothing tells mSessionAdapter that the backing list just became empty, so the adapter still draws the old rows until onPostExecute finishes. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The fragment also registers itself on myBase.getObserver() somewhere, probably in onCreateView. Nothing ever removes it, so updates can reach a fragment whose view is gone, and on every recreation another registration probably piles up. I want to pair the registration with onDestroyView and call deleteObserver there. I still need to confirm that the registration really happens in the view lifecycle and not in onCreate.

In onPostExecute, any exception during parsing jumps to the catch. That skips the refresh, so the rows added so far sit in the list without being drawn. I don't want to throw away what parsed. Instead the catch will redraw those partial rows and call SAHelper.showError(getActivity(), "1"). The comment gets updated to say so. One edge case: getActivity() can be null if the task finishes after the fragment has detached, and the existing toast path has the same exposure. A test should check three things. The list empties visibly on restart. No callbacks arrive after onDestroyView. A malformed result shows the partial rows plus the error, and the progress dialog still closes.